Several screen tests each carry their own private copy of the same small helpers: finding a screen's or dialog's root view, typing into a field, reading or pressing a view in the latest dialog, switching the network on or off, binding a list row, and finding a product card by name. The copies have already started to drift; two tests switch the network in slightly different ways. These helpers should live once in the shared test helper class so every test behaves the same and new tests can use them. The unused helper for running the looper without a condition should also go.

Right now the shared `Screens` class holds `start`, `click`, `waitFor` and `settle`. Everything else is copied into the tests. HomeFeedTest has `row` and `online`. RegisterTest has its own `online`, plus `root`, `type`, `say` and `press`. LoginTest has `root` for an Activity, `root` for a Dialog, and `type`. FavoritesTest, ShareTest and CartTest each carry a `card` that scrolls a RecyclerView row by row until it finds the product name. The copies have drifted. RegisterTest's `online` gets the ConnectivityManager through the CONNECTIVITY_SERVICE string and flips the condition. CartTest's `root` returns `android.R.id.content` instead of the decor view. CartTest's `card` calls its own `layout()`, which probably does the same 20 ms idle that the other copies spell out.

I'll move one version of each helper into `Screens` as public statics. Every test already imports `Screens.*` statically, so the call sites stay the same and only the private copies and their unused imports disappear. For `root` I'll use the decor view in both overloads. It contains the content view, so any `findViewById` or `click` that CartTest makes through it should still find the same views. `say` and `press` will both go through `root(dialog())`: `say` reads text with the existing `text` helper, and `press` clicks with `click`, which idles the main looper after the click. The old `say` called `findViewById` straight on the dialog, and that should resolve the same views. `card` keeps the 20 ms `idleFor` per position and still throws an AssertionError naming the product when no card matches. Scrolling to every position is slow on long lists, but it is the behaviour the tests already rely on. `row` keeps its fallback of creating and binding a view holder when the row is off screen.

`settle` just runs `waitFor` with a condition that never becomes true, so it always spins until `waitFor` gives up. Before deleting it I need to confirm that no test still calls it, including the files I'm not otherwise touching. `online` needs the ConnectivityManager shadow and ShadowNetworkInfo imports in `Screens`, and `type` and `row` need the EditText and RecyclerView imports. `card` refers to `R.id.tvProductName`, so `R` has to resolve from the `com.cyveria` package.

No new test is needed, because this is a refactor. The existing tests are the check. RegisterTest and LoginTest should still pass their dialog and typing flows. HomeFeedTest should still see the offline and online feeds. Favorites, Share and Cart should still find their cards by name. CartTest is the one to watch, since both its root view and its card wait change, and any failure there would point at the decor-view switch.